The filters screen test checks too little. It sets only a price and a bathrooms count and then reads the search handed to the main screen. It never exercises a multiple-choice filter such as property type, never checks that resetting the filters restores the search's own state, and never checks that the results page actually shows the confirmed search. Its expected list of rows also misses the sale/rent choice. I want the test to cover these paths end to end, so that regressions in reset, in multiple pickers or in the hand-off to results are caught.

Today the test builds a search for a location, opens the filters screen on it, and compares the visible texts against a fixed list. That list starts "Filters", "Property type", "Any" and ends with "2 ads". It then calls `setFilter` for "Price" and "Bathrooms". `setFilter` opens the picker, taps each choice, always taps "Confirm", and feeds the picker's result back to the filters activity. The test checks "1 ad", clicks the confirm button, and reads `location`, `prezzo_da` and `bagni` from the `FromNewSearch` in the started intent. The results page itself is never opened.

The expected list leaves out the "For sale" and "For rent" rows. My guess is that `idle` only runs the main looper, so composed content that depends on measurement never gets laid out or reaches the semantics tree. I'll have `idle` take an optional activity and, on each pass, measure and lay out its decor view at a fixed 1080 by 1920. That mimics frames. I'll also switch from a bare `idle()` to `idleFor` with a short duration, so posted delayed work runs too. With that in place, the list gains the sale/rent rows. Where I need the filters screen rendered, I pass the activity in. Elsewhere I keep the plain loop.

Next is `tap`. Today it only looks through semantics nodes and takes an index. A property-type picker probably shows its options as ordinary views (boxes or buttons), and "Confirm" in a picker may be a plain `TextView` as well. So `tap` will first look for a `TextView` with the exact text and call `performClick`. If none is found, it falls back to the composed-node path. The index parameter has no caller that needs it, so I'll drop it rather than carry it across both branches. `setFilter` will stop tapping "Confirm" by itself. Callers pass it as the last choice, which keeps the helper honest about what is tapped and leaves room for pickers that apply without confirming.

The scenario becomes three steps. First, set "Bathrooms" to "2+" and expect "1 ad". Then trigger `action_reset_filters` through the top bar menu of the activity's `FiltersBinding`, and assert that the full listed texts match the initial list again. That proves the reset clears both the row label and the count. Second, set "Property type" to "Penthouse" and "Price" to "EUR 30.000". Then check the row labels by position, "Penthouse" at index 5 and "from 30.000 EUR" at index 8, along with "1 ad". Those indexes depend on the sale/rent rows being present, which is one more reason the layout fix matters.

Third, after confirming, the new search should carry location 8042, `tipologia` 5 and `prezzo_da` 30000. Bathrooms must be gone, because the reset cleared it. To pin down the hand-off, I'll build `MainActivity` from the started intent and find the single `SearchResultsFragment`. Its view model's `searchState` should hold a search with the same `tipologia` and `prezzo_da`. Calling `.single()` also fails loudly if the fragment is missing or duplicated.

Some points still need checking. Positional indexes into `texts` are brittle, so I'll keep them limited to the two rows that change. I also need to confirm that `getViewModel()` and `binding` are reachable from a test. And I need to see whether the fake server's counts for the bathrooms-only search and the type-plus-price search both really give one listing. No production code changes here, only the test file and its imports.